Creating a reservation fails badly whenever something goes wrong. When the server returns a non-success status, the app tries to show the warning dialog and hide the loading spinner from the background thread, which can crash or leave the spinner stuck. A booking with more than one itinerary reservation ID can crash when the itinerary lookup starts a second time. When a reply cannot be parsed, or the expected result is missing, nothing is shown at all. Every failure should end with the loading indicator hidden and the usual "process is unacceptable" warning shown, with no crash.

The reservation tasks in this fragment check the HTTP status inside what is probably `doInBackground`. On failure they call `DialogUtils.showWarningDialog` and `loadingDialog.hideLoading()` directly, then `this.cancel(true)`. Touching views from a worker thread is not allowed on Android, so this path probably throws instead of warning the user. Cancelling also means `onPostExecute` never runs. So nothing else will hide the spinner either. Both failing status branches need the dialog and the `hideLoading` call posted through `getActivity().runOnUiThread`. The `cancel(true)` stays where it is on the background side. The posted runnable runs a little later, which is fine because the cancel path no longer depends on `onPostExecute`.

The second problem is in the loop over `HotelReservationIDList`. For every entry whose `getResID_Type()` is 34, it calls `readReservationItineraryTask.execute(resID_value)` on the same field. An AsyncTask instance can only be executed once. A second matching entry, or a field that was already run, probably ends in an `IllegalStateException`. I will assign a fresh `ReadReservationItineraryTask` to the field just before each `execute`. This keeps the existing field in use rather than switching to a local, so anything else that refers to `readReservationItineraryTask` still sees the task that is running now.

The other gaps are silent failures on the result side. One `catch (Exception e1)` around the reply parsing only logs a placeholder string and returns. The outer `if` near the end of the post-execute code has no `else`, so when its condition fails the user sees the spinner go away and nothing more. Both should show the same warning dialog used elsewhere, with `warningText` and `processIsUnacceptableText`. That code already runs on the UI thread, so no posting is needed there. The existing `loadingDialog.hideLoading()` after the `if` still covers the new `else`. `DisplayCreateReservationFragment` has the same off-thread dialog in its cancel flow and gets the matching treatment.

A test should cover several cases. A non-200 response must show the warning and hide loading without a wrong-thread exception, and must not reach `onPostExecute`. A reply carrying two reservation IDs of type 34 must start two itinerary lookups without throwing. A malformed JSON body must produce the warning dialog. The path where the outer condition is false must also end with the warning shown and the spinner hidden.